In BindDeviceActivity, the local variable that holds the user-portrait request is named requestMerGetOBDInfo, as if it fetched OBD info. That misleads anyone reading or maintaining the code. The variable's name should describe the user-portrait request it actually holds, with behaviour left exactly as it is.

The method builds a UserPortraitRequestMode from the app id and device token in UserModel. It wraps that in a GetUserPortraitRequest, turns on encryption, attaches a RequestHandler and executes the request. The variable holding it is called requestMerGetOBDInfo, which is probably a leftover from a copied OBD-info request. It says nothing about what the object is, so a reader could assume the wrong endpoint is being called.

I will rename it to portraitRequest in all four places: the declaration, setUseEncryption, setRequestHandler and executeRequest. This is purely a local rename. The constructor argument, the encryption flag, the handler body and the execute call stay the same, so behaviour cannot change. Because the variable is local to this method, nothing elsewhere refers to it. The only thing to check is that every use gets the new name so the file still compiles. No new test is needed.